The personnel network helpers accept only callbacks typed for a non-null String, while some sibling helpers elsewhere accept only a nullable String. A screen that builds its callback for nullable results cannot pass it to the personnel helpers, and the reverse also fails. Callers end up duplicating callbacks or casting. Every helper here should accept a callback of either kind without changes at the call sites. The registration request should also point at the registration endpoint constant under the name the URL definitions use for it, so the project builds against those definitions.

Each helper in HttpSPersonnel except httpPostRegister takes its callback as BaseProgressCallBack<String> or BaseCallBack<String> and hands it straight to HttpManager's execute. The helpers never call anything on the callback themselves; they only pass it along. Some property helpers in the project take BaseCallBack<String?> instead. Because the callback classes are generic and probably invariant in their type parameter, a BaseCallBack<String?> cannot go where a BaseCallBack<String> is expected, and the reverse fails too. That is the friction callers hit.

I can't simply switch every parameter to String?. That would only flip the problem, since existing callers that build BaseCallBack<String> objects would stop compiling. The type the helpers really need is "a callback for some subtype of String?", and a use-site out projection says exactly that. With BaseCallBack<out String?> and BaseProgressCallBack<out String?>, both a String callback and a String? callback are accepted. Because the helpers never feed a value into the callback, the projection costs them nothing. I apply the same parameter shape everywhere in this object: login, device apply, employee number and mobile lookups, password edit, QR scan, config, city switch, nav menu, tag config, notices, employee detail, WeChat image and mobile updates, one-click read, the JJ money query and the honour images. Return types stay as they are, including the nullable Disposable? on HttpGetEmployeeDetail, so callers holding the result see nothing new.

The inquiry and property helper objects need the same treatment so the whole network layer agrees. Where a property helper already used String?, moving it to out String? widens what it accepts without breaking anyone. I still need to check that HttpManager's execute overloads accept a projected callback type. If execute is declared with its own type parameter or a star-like bound, it should, but the compiler has to confirm that. Any helper that calls a method on the callback with an argument would break under out, so I should check for that as well. In this file none do.

httpPostRegister is the odd one. It builds its own anonymous BaseProgressCallBack<String> and unwraps the result into a (String) -> Unit. That stays as it is, because the caller never supplies a callback type there. What does change is the URL it posts to. It references SPersonnelURL.Register, and the registration endpoint constant needs to be SPersonnelURL.PostRegister. I should confirm that constant exists in SPersonnelURL with the intended path. I should also check that nothing else still refers to the old name.

Alongside this, the market helpers forward response data into callbacks that take mutable lists. The response models' data fields are probably read-only lists now, so those call sites wrap the data with toMutableList(). One edge case needs care. In the market-data-house path, the data was passed through even when null, and a plain toMutableList() call on a nullable list will not compile, or will throw if the field is declared non-null but Gson leaves it null. That path needs a look before I rely on it.

Most of what a test should pin down is compile-level. Passing a BaseCallBack<String>, a BaseCallBack<String?>, and the matching progress callback variants into several of these helpers should all compile. A request-level check should confirm that httpPostRegister posts to the PostRegister URL with the SmsCode parameter. Another should confirm that fixed parameters are unchanged: platForm "1" on the nav menu and tag config requests, and Top defaulting to 5 for honour images.